ValueSyncAction types its targetState and sourceState fields and constructor parameters as the unclear i2.d1_2. Callers elsewhere already work with Compose's MutableIntState and cast to it. The class should take and store MutableIntState directly, so the integer-state copy is typed clearly and matches the other code.

ValueSyncAction is a Function0 that copies one int state into another. Its comment says every actionId, default included, runs the same copy. Both states are stored as i2.d1_2, an unclear type. Throughout the codebase the same state objects are created through tw.d_2.f, and code such as ActionRunner casts them to androidx.compose.runtime.MutableIntState before reading intValue. That points to the opaque name being MutableIntState. I am retyping the two fields and the constructor parameters to MutableIntState rather than adding casts at each use, which would keep the misleading type in the signature.

The same retyping happens across the related classes that share these states: SlideInOutAnimation, PointerInputHandler, ResetAndNotifyLambda, ChargeRequestAction, and the remembered values in JourneyBuilderComposable and PinDotRow. That way, values passed into ValueSyncAction's constructor already have the matching type. The copy logic and the actionId handling stay as they are. A test should build two MutableIntState instances and check that invoking the action copies the source value into the target for actionId 0, 1, 2 and an unnamed id.